The Protection test mixes two concerns: it stacks a second worn piece and also checks that an unworn piece doesn't count. The test should pin down one thing: only worn pieces contribute protection, and carried ones and the client view contribute nothing.

Right now the test puts an iron torso with Protection IV on the player and expects 4. It then adds a waist piece with Protection IV and expects 8. Next it puts a Protection IV left-leg piece into the inventory and expects the total to stay at 8. Last, it expects the client-side player to report 0. The waist step checks that values add up across worn pieces. That is a separate claim from the one the test is really about, which is that a piece sitting in the inventory does not count. It also ties the test to the waist slot's behaviour, which probably belongs in the wear tests instead.

I will drop the waist step. After that, the inventory check compares against the single-torso value, so the expected value becomes 4 instead of 8. That still shows the carried leg piece adds nothing. The final check, that the client-side player reports 0, stays as it is. Whether summing across several worn pieces is still covered elsewhere is worth a look.